The native signer's wallet-authenticate call uses a `resources()` accessor on the Ktor client to get at the Resources plugin's format. That accessor is probably unavailable or deprecated in the Ktor version now in use. The request should keep building the same resource path through the standard plugin lookup.

Right now the authenticate path takes the shared `httpClient` from `ktorWrapper.ktorProvider` and calls `client.resources()`. From that it takes `resourcesFormat`, which `href` uses to write `WalletAuthenticateResource`'s path into a fresh `HttpRequestBuilder`'s url. The sibling auth repository is being moved to `client.plugin(Resources)` at the same time, so the old extension is probably going away or no longer resolves. The fix here is to fetch the installed plugin the same way and leave the `href` call and everything downstream unchanged. The import moves from `resources.resources` to `plugin` and `Resources`.

One edge case is that `plugin(Resources)` throws if the plugin isn't installed. That throw would surface inside the existing try. I should check that the shared client still installs Resources and that the catch handles that failure sensibly. A test should check that the built url path matches `WalletAuthenticateResource` and that the request goes through unchanged.